On the clock-in time detail screen, deleting a saved interval leaves it in the visible list, merely tagged "delete". Editing a saved row's start or end time also marks it as newly added. Deleted rows should vanish from the list but still be reported back in the result. Edits to existing rows should keep their original action.

Right now, when a saved interval is deleted, the handler sets its action to "delete" and writes it back into intervalList at the same position. The adapter then still renders it, so the user sees a row they just deleted. Only rows whose action is "add" are really removed. I want saved rows to disappear from the list as well. So I tag the bean "delete", put it in a separate deletedIntervals collection, and remove it from intervalList. The deletion can then still go back with the result. Filtering "delete" rows inside the adapter would also work, but it leaks the tagging into display code and makes positions drift between the list and what is rendered. deletedIntervals has to exist as a field, and the code that builds the result probably needs to merge it with intervalList. Both of those still need checking.

The picker calls for "选择上班时间" and "选择下班时间" hard-code "add", so editing a saved row would relabel it as new. I pass the row's existing action instead. Tests should cover three cases. Deleting an "add" row drops it from the result entirely. Deleting a saved row hides it but returns it marked "delete". Editing a saved row keeps its action.